The manager's task dispatcher no longer builds against the reworked public ads API. The format enum, the ad listener, the last-page ad content, the manager builder and the banner view type have all moved or been renamed. Init listeners now take a typed callback instead of a generic event. Several getters and setters have become properties. The dispatcher needs to follow the new API without changing its behaviour. Code elsewhere also needs a way to post delivery of the initialization result to init listeners through the dispatcher, so listeners are always called on the dispatcher thread.

Today ManagerTask switches on an integer code and casts its payloads to the old types. Code 1 casts to ManagerBuilderImpl. Code 4 casts to FullScreenContentWrapper. Code 7 casts to AdType and calls flag(). Code 11 casts to CASBannerInternal and calls getSize(). The init-notification path walks manager.initCallbacks and calls onEvent on each entry. The manager facade now declares initCallbacks as CallbackList<InitListener>. It also takes a MediationManagerBuilder, and its formats are set up through setManager. None of those old names resolve any more, so this file has to move to the new ones.

I plan to keep the old local names where that is cheap, through import aliases. AdFormat comes in as AdType, AdListener2 as AdCallback, LastPageAdContent as PageAd, and InterstitialShowController as FullScreenContentWrapper. That keeps the large when block readable and limits the real edits to places where the API shape changed. The other option is to rename every use in the body. That would touch many more lines for no change in behaviour, and the neighbouring files already use the same alias style. Where the shape did change, I update the call itself. The init loop calls onInitFinished. The flag and size accessors become property reads. Setting lastPageAd becomes a plain assignment. The placement loader's manager is wired through setManager, matching how AdsManager now attaches interstitial and rewarded. The builder cast in code 1 becomes MediationManagerBuilder, because that is what AdsManager is now built from.

The new piece is a code that delivers the initialization result. The block that builds buildPrivacyInfo and notifies listeners is probably the body of call() on this Callable. Mapping a new code, 15, to call() lets other code post result delivery onto AdExecutor.dispatcher like any other task. Listeners then run on the dispatcher thread instead of on the caller's thread. I still need to look at where that code gets posted from. I also need to check that no existing code already uses 15.

The edge cases stay the same and should be checked again after the renames. In code 7, enabling ORs the flag into adTypes. Loading only starts for flags 1, 2 and 4, in the order banners, interstitial, rewarded. Disabling ANDs with the inverted flag, which relies on flag still being an Int. In code 11, loaders are keyed by banner.size in placementMap. That means the new BannerView's size has to keep the equality semantics of the old getSize(), or loaders will stop being reused. When the manager is not yet initialized, a new loader gets an empty floors array and no placement is saved to prefs. The test last-page ad is only installed when lastPageAd is null.

Other files move at the same time: the manager facade, BannerController and InterstitialShowController. They have to agree on setManager, the listener interfaces and the error helpers. I also need to confirm that PlacementLoader really exposes setManager rather than a Kotlin property, because if it exposes a property the assignment form would be correct instead.

A test should post code 15 and check that every registered InitListener receives onInitFinished once, with the privacy info. It should also check that a throwing listener is logged under the "CAS" tag and does not stop the remaining listeners. It should check that code 7 sets and clears the correct bit for each format. It should check that two banners of the same size share one loader. Finally, it should check that initialization in test mode installs the CAS.AI test page ad when none was set, and leaves an existing one alone.